With no filter active, the album view sizes its data from a count of every row in the album table. That count includes albums with no songs and albums sharing a name, so it can exceed the rows actually listed, probably leaving blank or stale rows. The unfiltered view should show exactly the listed albums.

The fill thread runs the album query with GroupBy appended, then runs a second count query to size its arrays. With a non-empty WHERE, the count query already repeats the joins through song and artist plus GroupBy, and counts the grouped rows one by one. With an empty WHERE, it falls back to a plain count(*) over album, read as a single number. The old comment only asks for "at least" the number of rows rs returns, and the plain count gives that. But albums without songs drop out of the inner join, and albums sharing a name collapse into one group. So in the unfiltered case the arrays are probably larger than the rows actually filled.

I'll drop the special case. I'll always build the joined, grouped count query with WHERE and GroupBy, which is harmless when WHERE is empty. Then I'll count its rows by iterating, so rowcount equals the rows rs returns. A test should pin this down with an album that has no songs and two albums that share a name. The unfiltered view should list exactly one row per name that has songs, with no empty trailing rows.